The location service builds its own OkHttp client with connect, write and read timeouts hard-coded to 20 seconds. The rest of the networking probably uses a shared project timeout setting. Make the service follow that same value, so that changing the app's network timeout changes it everywhere.

In GdLocationService, the client builder adds the logging interceptor, OkHttpModule.HttpHeadersInterceptor and OkHttpModule.AuthInterceptor. It then sets connectTimeout, writeTimeout and readTimeout to the literal 20 in TimeUnit.SECONDS. The header and auth interceptors already come from OkHttpModule, but the timeouts do not, so this client can drift from the main one. I'll use Constant.NET_TIME_OUT for all three and keep TimeUnit.SECONDS. That only works if the constant is in seconds, and I still need to check its unit and value. If it isn't 20, the service's timeout behaviour changes, which is intended, but worth noting.

I could have the service reuse the client from OkHttpModule instead. I'm keeping the separate builder because its logging interceptor may be set up differently, and swapping clients is a larger change. A test should check that all three timeouts on the built client equal Constant.NET_TIME_OUT seconds.